When a user adds a new room from the device change-room screen, the loading dialog can stay up forever. This happens if creating the room fails or the reply never comes, and when changing the device's room fails the dialog stays up behind the error toast. The screen should never be left blocked like this: the dialog should close on failure or after a reasonable wait.

Today clickAddRoom keeps the name in tempRoomName, opens the dialog with dialogUtils.showOomiDialog and sends FTP2PCMD.createRoom. The broadcast receiver then handles the reply. For the change-room result, the success branch moves on to the settings fragment, but the failure branch only shows the room_changing_failed toast and leaves the dialog open. For ACTION_RSI_CREATE, the matching branch updates the adapter, but when that condition fails nothing closes the dialog. If no reply arrives at all, nothing closes it either.

I'll use showOomiDialogWithTime with 10 * 1000 ms so the dialog times out on its own if the reply is lost. That only covers silence, though: a reply that reports failure should close the dialog straight away instead of waiting out the timer. So I'll also call hideOomiDialog in the change-room failure branch and in a new else branch of the create handler. I still need to confirm that showOomiDialogWithTime exists in dialogUtils and really dismisses the dialog. A test should cover three cases: a failed change reply, a failed create reply, and no reply at all. In each case the dialog should close.